Analytics type names are muddled. The Adobe tracker depends on the generic TrackingAdapter and works with an event type called AnalyticsEvent, while the rest of the pipeline uses AnalyticsEvent2 events resolved from an event context. The Adobe tracker should use the same types and resolver as the rest of the pipeline, so types line up and future changes stay readable.

Right now AdobeAnalyticsTracker takes a LazyProvider of TrackingAdapter. It filters the resolved events, then builds a payload as an AnalyticsEvent carrying eventType, state and a data map with null and blank values dropped. That map goes to Pririmex and the Adobe context data. Elsewhere the pipeline is converging. EventSource2.resolveEvents now takes an EventContext and returns AnalyticsEvent2 values. The Java side of the Adobe service (zn) now holds a ValueProvider6 of EventSource2. So the tracker has to depend on EventSource2, and its forEach element and payload type become AnalyticsEvent2.

I'm renaming the types rather than adding adapter shims, because the filtering logic and the payload fields (eventType, state, data) carry over unchanged. The callers and filters around the pipeline are moving to EventContext and the `.event` field in the same sweep, and other injection sites still need a look. A test should check that blank and null values are still stripped before the payload reaches Pririmex and Adobe.